Several Robolectric test classes each carry their own copy of the "poll until a condition holds" helper, and the copies have drifted apart. One gives up after 200 tries and advances the main looper's clock by 20 ms each time. Two others give up after 250 tries and only idle the looper. One of those takes a Callable and the others a BooleanSupplier. EditorTest even borrows the gallery test's copy through a static import. I want a single shared wait helper that every test uses, so waiting behaves the same everywhere and fixes happen in one place.

In GalleryTest, waitFor is a package-visible static. It takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 20 ms on the real thread and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. At the end it asserts the condition. PostCaptureTest has a private copy with a 250-pass limit that calls idle() instead of idleFor. CaptureTest has await, which takes a Callable<Boolean>, also uses 250 passes and idle(), and therefore has to throw Exception. EditorTest has no helper of its own and statically imports GalleryTest.waitFor. So a test class ends up serving as a utility library for another test class.

The tests already go through App for App.follow, so App is the natural home for one shared waitFor. Making GalleryTest's copy the public one would only formalise the odd dependency and still leave the other two copies in place. After the move, every call site in GalleryTest becomes App.waitFor. That covers the album thumbnail, the large photo, the two panel-state waits and the camera gallery shortcut's tag. The BooleanSupplier import goes. The same rewrite applies in PostCaptureTest, CaptureTest and EditorTest, and EditorTest's static import of GalleryTest.waitFor has to be dropped.

The real decision is which behaviour the shared helper keeps, because the copies differ. GalleryTest's panel waits call panel.computeScroll() inside the condition and expect the SlidingUpPanelLayout to reach EXPANDED or COLLAPSED. That settling probably depends on the looper clock moving forward, which idleFor does and a bare idle() probably does not. So the shared helper likely needs to advance the clock on each pass, or those two waits could stall. The pass limit should be at least the larger 250, so that no caller gets less time than it has now. The helper should take a BooleanSupplier and declare only InterruptedException. PostCaptureTest's started() declares just that, and CaptureTest's lambdas work the same with a supplier as with a Callable. The Duration and Looper imports in GalleryTest may still be used elsewhere in the file, so I need to check them before removing anything more.

One edge case is worth keeping. The helper ends with a plain assertion on the condition, so a wait that times out fails at the call site rather than passing silently. Method references such as forApp::isFinishing and lambdas with side effects such as computeScroll must keep working unchanged. They will, as long as the helper keeps evaluating the supplier on every pass and once more for the final check.

Nothing new needs testing for this. The existing suites are the check, and each of them must still pass with the single helper. The panel expand and collapse test in GalleryTest matters most, because it is the one most sensitive to how the clock advances. The PostCaptureTest and CaptureTest waits matter too, because they previously relied on idle() and a 250-pass budget.